On the School tab, paying for a locked classroom such as "Music club" succeeds, but the tab's classrooms are not fetched from the server again. The list stays stale and the classroom still looks locked. After a successful payment, the tab should reload its classrooms.

The list view model drives reloading through a MutableStateFlow<Boolean> that starts true, and markLoading sets it to true again. A StateFlow drops a value equal to its current one, so after the first load, a later markLoading call emits nothing. The ListCollector never runs again, and no new fetch happens when the payment sheet reports success. I want to turn the flow into a counter, MutableStateFlow(0), that markLoading increments. Every request is then a distinct value, and the collector's type becomes FlowCollector<Int>. I prefer this to resetting the boolean to false after each load, because a reset is easy to forget and can race with a new request.

The test signs in, opens School, and taps "Music club". It checks that SheetPaymentSingle is started for a result, then waits until the server is idle and records how many requests it has answered. It then delivers RESULT_OK and asserts that the server answers more requests than before, which means the classrooms were fetched again.